When SetClientFilter finds no mapping for the field's value and has no default configured, it fails with a null pointer error instead of setting a client id. It should behave like the other mapping filters: use the default if one exists, otherwise keep the source value as the client id.

Today postFilter reads the configured field, maps it, and replaces a null result with config.defaultValue. With no match and no default, target is still null and target.stringValue() throws. The comment on the code even says it differs from the parent this way. I want the same order the parent uses: a mapped value first, then the default, then the source itself. For the first check I'll use J.isNull rather than a plain null comparison, because map may return a Value that is empty rather than a true null. After applying the default I still need a plain null check, since defaultValue itself may be null, and in that case target falls back to source.

Only the client id changes; the field itself is still not rewritten. One edge case remains. If the field is missing, source is probably null too, and stringValue would still fail. That path needs a separate look. The test should build an item whose Client field is "7", give it a mapping that doesn't contain "7" and no default, and assert that getClientId returns "7".